Our throw-only helpers (Errors.unreachable, noWhenBranchMatched, unknownIndex, throwEmpty, illegalState, ioError and their counterparts across the project's helper classes) are declared as if they return a value of any caller-chosen type, yet none of them ever returns. The signature suggests a result that never comes and invites call sites that assign or return it. We want each of these helpers declared as returning nothing, with the same exception type, message and declared checked exception as today, so the contract in the code matches what the methods actually do.

Every helper here is a static method with a type parameter T and a return type of T, and its body is a single throw: NoWhenBranchMatchedException for the when-branch helpers, UnknownFieldException carrying the index for the unknown-index ones, NoSuchElementException with "Collection is empty." or no message, and IllegalArgumentException, IllegalStateException or IOException with the given message. Nothing ties T to an argument, so the type is simply whatever the call site asks for, and the value it claims to produce never exists.

I am changing the return type to void on all of them and keeping the bodies exactly as they are. I am not reshaping them into something like a method that returns a Throwable for the caller to throw. That would be a bigger change at every call site, and the project keeps the same throw-only pattern in many small classes, such as Requirements, Checks, ErrorLog, Preconditions and the oddly named vw3 and wo1. Those classes get the same signature change so the pattern stays uniform. The one real hazard is callers. Any site that returns or assigns the result now fails to compile. The compiler also cannot tell that a void call never returns, so a method with a non-void return type that ends in one of these calls will probably need a trailing throw or return. Those call sites still need a look.

ioError must keep its throws java.io.IOException clause. Exceptions.illegalArgument must keep appending the file after the message. A test should pin down, for a representative helper in each class, that calling it throws the same exception type with the same message as before. That covers UnknownFieldException for the index passed in and the exact "Collection is empty." text for throwEmpty and emptyCollection.